In the shop sort popup, the two address panels share their selection state. Checking an area in one panel makes that area appear checked in the other panel the next time it draws. Each panel should keep its own independent selection.

In the area-list callback, one list of PopTempletBean is built: "全部" checked, followed by each AreaCityBean unchecked. That same list instance is passed to both mSelectedAdapter1 and mSelectedAdapter2. The check flag lives on the bean objects, so toggling an item through one adapter changes the shared object. The other adapter then shows that flag on its next bind. I could try to keep a single list and track selection per adapter, but the flag is stored on the bean. The simplest fix is to give panel 2 its own bean objects.

In the same loop I'll build a second list with fresh beans using the same id, name and initial checked state. A shallow copy of the list wouldn't help, because the beans would still be shared. The first list sets "other" to "" or "grade1". I'm leaving that out of the second list because it is probably used only by panel 1's handling, though I still need to check how mSelectedAdapter2's clicks read it. A test should check one item in one panel and confirm the other panel's flags stay unchanged.